The right-hand menu fragment no longer builds against the current shared code. The user's uid is no longer a String, so passing it straight into request parameters fails. The fragment also still refers to a finished flag, handler and callback classes, and bind-item setters that have since been renamed or replaced. The menu should build again and behave as before: the user-detail and SNS-bind-check requests still send the uid as text, QQ and Sina bind states still reach the right icons, and late replies are still ignored once the fragment has gone away.

Right now the fragment reads `fragment.isFinish` in four static accessors: `isFinished`, `hasFinished`, `isClosed` and `isDone`. It builds its UI handler from `UiHandler`, sends the user-detail request with a `UserDetailCallback`, and pushes known SNS uids into `snsBindItem` through `setQqUid` and `setSinaUid`. In `loadUserDetail` and `checkSnsBind` it hands `UserSession.currentUser.uid` straight to `putString`. All of these rely on names and types in the shared classes that have moved. The sibling fragment, the settings screen and the follow task now pass the uid through `String.valueOf`, which tells me `uid` is probably numeric now. The base class's lifecycle flag is called `detached`.

For the uid I wrap it in `String.valueOf` rather than switching to `putInt`. The existing code sends this parameter as a string through `putString`. The follow task makes the same choice on purpose: it keeps "from" as a string and sends "to" as an int. Changing the wire format from this one menu would be riskier than matching what the other call sites do. Since the uid is now numeric, `String.valueOf` writes its digits as text, which should match what the server saw before.

The finished flag is a rename only. All four accessors now read `detached`, and I update the doc comment so it names the right flag. The accessors stay separate because callers elsewhere probably use different ones. The bind item exposes `updateQqIcon` and `updateSinaIcon`, so the QQ uid goes to the QQ method and the Sina uid to the Sina method. The other fragment had these two crossed, so I want to be careful not to copy that mistake here.

The handler and the user-detail callback get their own menu-specific classes, `UiHandler3` and `MenuUserDetailCallback`. Those classes need to exist and to accept this fragment, and I still need to check that they decrement `pendingRequests` and respect `detached` the way the old ones did. A few things stay exactly as they are. `pendingRequests` is only incremented when a request is really sent. The request still reads both coordinates from `LocationManager`'s `currentLocation` with no null check. The adapter is still notified once, after both platforms are handled.

A test should check three things. First, the user-detail and snsBind CHECK requests carry the uid as its plain decimal string. Second, a user with only a QQ uid updates only the QQ icon and sends a CHECK for "SINA", and the reverse holds for a user with only a Sina uid. Third, all four finished accessors return true after the fragment detaches, so replies that arrive late are dropped.